Each dialog helper in this file, such as showInputDialog, showConfirmDialog, showNormalDialog and showCrashHintDialog, stores its binding's container in a throwaway local named `cl` that is used exactly once, to pass to setDialogPopupColorIsGray. The extra variable adds noise, and the shared name hides that some dialogs pass the binding root while others pass a child view called `cl`. Please tidy these helpers so each passes its view directly to the color call. Behavior must stay exactly the same: each dialog should still get the same gray or normal popup coloring on the same view as today.

In every dialog builder in this file the pattern is the same. It inflates a view binding, assigns either `inflate.root` or `inflate.cl` to a local `val cl`, and immediately calls `setDialogPopupColorIsGray(cl)`. Nothing else in those functions reads `cl` afterward. For example, `builder.setView` takes `inflate.root` directly rather than the local. The local does no work: it is a one-use alias, evaluated once, with no side effects between assignment and use.

The problem is readability more than correctness. Because the alias is always named `cl`, a reader skimming showInputDialog, showLiveVideoConfirmDialog, showClosableDialog, showCenterMsgHintDialog or showSelectStringDialog might assume they all pass a child container like the other dialogs. In fact they pass the root. Writing `setDialogPopupColorIsGray(inflate.root)` or `setDialogPopupColorIsGray(inflate.cl)` inline makes the target view visible at the call site. It also removes a line per function.

I considered going further, for example making every dialog pass the same view or moving the color call into a shared inflate helper. That would change which view receives the coloring in some dialogs, and the layouts differ (`common_dialog_confirm`, `common_dialog_normal_confirm`, `common_dialog_add_bank` and `common_dialog_crash_confirm` expose a `cl` id; the others are colored at the root). I don't want to alter visuals in a cleanup, so I'm keeping each dialog's target exactly as it is and only inlining. The binding property accesses are plain getters, so inlining does not change evaluation order or the result.

There are few edge cases. I need to preserve the root-versus-`cl` choice per function and not mix them up while editing nine near-identical blocks. I also need to make sure no later code in any of these functions, including further down past the parts I'm editing, references `cl`. If one did, removing the local would fail to compile. That is the main thing to double-check, so I'll search each function body for `cl` uses. Other files probably contain the same pattern, and it may be worth applying the same inlining there for consistency, but each needs its own check.

A test can't observe this change directly since behavior is identical. What it should pin down is that each dialog still applies the popup color to the same view: opening each dialog in light and gray modes should give the same background as before. A build succeeding confirms no dangling references to the removed local.